The event posted after a broker's register URL is opened in the browser is named TimeoutEvent. Nothing about it concerns a timeout, so the name misleads anyone reading the posting or subscribing code. It should be renamed so its name says that the user clicked to open an account.

In BrokerRegistrationHelper, after the register URL is sent to the browser through an ACTION_VIEW intent, the code posts a TimeoutEvent on the default EventBus. BrokerLinkHelper does the same thing. SearchBrokerToOpenActivity already subscribes to it through a method called onOpenAccountClickEvent, which schedules a demo-account dialog 2000 ms later. The event class is a marker with no data, so only its type carries meaning. That makes the wrong name worse than usual: a reader sees "timeout" and looks for expiry logic that does not exist. The subscriber's method name already says what the event is for, so I'll rename the class to OpenAccountClickEvent to match it.

Because EventBus dispatches by type, every place that names the type must change together. That means both posting helpers, their comments, the subscriber's parameter, and the SubscriberMethodInfo entry in MyEventBusIndex. If the index keeps the old class, the subscriber won't be registered correctly. I still need to check the project for any other references to TimeoutEvent. A test should pin down that posting OpenAccountClickEvent reaches onOpenAccountClickEvent.